The app posts its events through several different entry points. Some code calls EventDispatcher.getDefault(), some calls EventDispatcher.getInstance(), and some calls an unclear bmz.a(). Subscribers also use a separate Subscribe2 annotation. The app should route every post, register and unregister through the standard greenrobot EventBus, so that events reliably reach their subscribers.

UpdateUtils sends its download progress by posting a downloadApkEvent through EventDispatcher.getDefault(). It does this in two places. The first is when the APK file already exists, which posts a value of 100 before installApk runs. The second is inside the GetFileRequest progress callback, which posts the current progress right after showNotification. Other classes such as GroupFragment already import org.greenrobot.eventbus.ThreadMode. If a subscriber registers on one bus and the sender posts on a different one, the event never arrives. So the sensible fix is to move every caller over to org.greenrobot.eventbus.EventBus.getDefault(). Another wrapper would only add one more indirection.

In this file the change is only the import and the two post calls. The events, the order of post before installApk, and the curPercent bookkeeping all stay the same. The migration also has to cover the other senders using getInstance() or bmz.a(), and the subscribers annotated with Subscribe2, or those subscribers will stop receiving events. A test should check that a registered subscriber gets the progress event, including the value 100 when the file already exists.